The Koin definition in ContextStoreDefinition builds a ContextProvider from the injected Context. It should build the biometric authenticator implementation instead, so that consumers resolving this binding get working biometric authentication. A bare context wrapper is the wrong object for them.

Today ContextStoreDefinition's invoke checks its parameter, pulls Context from the scope with no qualifier, and returns a new ContextProvider(context, false, null, 6). The class it constructs is the wrong one for what this binding is meant to supply. The change is to construct BiometricAuthenticatorImpl with exactly the same argument list. That list is the Context plus the false, null and 6 trailing values, which the existing comment says are kept as written. I swap the import from appcontext.ContextProvider to biometric.BiometricAuthenticatorImpl. I am not rewriting the lambda or adding parameters, because the argument shape already matches.

This sits with a broader rewiring of other definitions, such as ConfigStore becoming Moshi and ApiSession becoming TalvaTra. So the module that registers this lambda probably needs a look, to confirm the declared binding type lines up with BiometricAuthenticatorImpl. I also need to check that BiometricAuthenticatorImpl really has a constructor taking those four arguments. A test should resolve this definition from a Koin graph that has a Context bound, and assert that the instance is a BiometricAuthenticatorImpl.